The hover inflaters are built against a set of helper types with opaque names: a three-argument function interface `q` with method `i`, a base class `k`, and a null-check helper `m.e`. Other code expects these inflaters to be ordinary Kotlin function references. They should implement the standard Kotlin three-argument function contract and use the standard runtime null-check, so callers can invoke them like any other Kotlin function. BannerHoverInflater needs this too, alongside its sibling inflaters.

Today BannerHoverInflater extends `k` and implements `q<LayoutInflater, ViewGroup, Boolean, CoverHolder>`. Its typed `i` method checks the inflater with `m.e` and inflates `R.layout.item_banner_hover` unattached, then builds a CoverHolder. The sibling inflaters (program, game, tournament and skeleton) are moving to `FunctionReferenceImpl` and `Function3` from the Kotlin runtime. One skeleton inflater already had the standard class names under the old package prefix. I want Banner to match so the whole group shares one contract. The constructor's `super(3, CoverHolder.class, "inflate", ...)` call stays as it is.

Because `Function3` is used raw, the entry point becomes `invoke(Object, Object, Object)`. I cast each argument to LayoutInflater, ViewGroup and Boolean at the top and feed them into the existing locals, so the rest of the body is unchanged. I could keep the generic parameterization and a typed method. But the siblings all use the raw-invoke form, and mixing the two styles would be confusing. A wrong argument type now fails with a ClassCastException instead of a compile error. A null Boolean still fails on unboxing, as before. The `m.e` call becomes `Intrinsics.checkNotNullParameter` with the same "p1" name. A test should invoke `INSTANCE` through `Function3` with attach set to true and to false, and should check that a null inflater still throws.